On API levels below 21, `InterpolatorCompat` builds its fallback interpolators from a hand-rolled `PathInterpolatorCompat` class that the project maintains itself. We want the pre-Lollipop path to use the AndroidX `PathInterpolatorCompat` instead, so that the project no longer carries and maintains its own copy of path-interpolation code. Callers should see no behaviour change.

Today each of the three factory methods in `InterpolatorCompat` (path, quadratic control point, cubic control points) returns a platform `PathInterpolator` when `Build.VERSION.SDK_INT >= 21`. Otherwise it does `new PathInterpolatorCompat(...)`, which resolves to a same-named local class, since there is no import for it. AndroidX already ships `androidx.core.view.animation.PathInterpolatorCompat`. It exposes static `create` overloads with the same argument shapes, so I can import it and swap each constructor call for `PathInterpolatorCompat.create(...)`. The SDK checks and the platform branch stay exactly as they are.

The AndroidX class has no public constructor, so the `create` calls are required. I also have to remove the local `PathInterpolatorCompat` class. Otherwise the same-package class lingers unused behind the import, which shadows it, and the build probably needs the androidx core dependency declared. A test should check, under an SDK below 21, that all three overloads return interpolators producing the expected values at 0, 1 and a midpoint. It should also check that invalid paths still throw.